Test tags for the UI panels, dialogs and settings controls are written as raw string literals in each composable. UI tests match on the same strings, so a typo or rename can break a lookup with no compile error. The tags should come from one shared place that both the UI and the tests reference.

ResourcePanel currently tags its Card with the literal "panel_resources". CharacterHeader, ReputationPanel, SettingsPage and CharacterDataEditDialog do the same with their own literals. There is even a comment in ReputationPanel warning that renaming its tag breaks UI test lookups. Because both sides spell the string independently, nothing ties the composable to the test. I want a single TestTags object in org.fentania.lib.components, next to UiConstants, with one constant per tag.

Each composable then imports TestTags and passes the constant, e.g. TestTags.PANEL_RESOURCES here. Every constant must keep the exact string value it replaces, so existing tests keep passing even before they switch over. The tests probably need updating to use the constants too, and I still need to look for any other literal tags in the project. A quick test asserting that a few constants equal their old strings would pin the values down.